Several public helpers on ImageLoader have names that don't say what they do, and that makes the image-loading and collage-clipping code hard to follow. getDrawableImage loads an image into a view. updateRef shrinks a polygon towards its centroid. makePosition builds a rounded polygon path. compareX returns line coefficients. There is also a misspelled local, resule, in the convex hull routine. I'd like these helpers named after what they do, so readers of the adapters and FrameImageView can tell what each call does. Behaviour must stay exactly the same, and every caller must keep compiling.

ImageLoader's companion exposes several @JvmStatic helpers that are called from both Kotlin and Java. getDrawableImage takes a context, a nullable uri string and an ImageView. It ignores null or one-character strings and distinguishes http/https from other sources, so it is really a display call rather than a getter. updateRef moves every point towards the centroid by axis, with edge-touching sides moving twice as far. makePosition resets a Path and fills it with the convex hull of the points, rounding each corner by radius. compareX returns the (a, b, c) triple of the line through two points. None of these names describe the behaviour, and the inline comments already have to explain each one.

The problem is purely one of readability. The plan is to rename them to displayImage, insetPoints, createPolygonPath and lineThrough, and to fix the resule local in convexHull to result. I considered adding new names and keeping the old ones as deprecated wrappers. The callers I am updating are all app-internal, so keeping wrappers would only double the surface. A straight rename is cleaner. Signatures, parameter names (including anchore, which I leave alone to keep scope tight) and bodies stay untouched.

The comments refer to these functions by name, so they have to follow the rename. Inside convexHull, the note that hull points are the input objects themselves and not copies says makePosition relies on that identity. It should now name createPolygonPath. The same-side test comment and the long corner-centre comment both say the triples come from compareX. They should say lineThrough. If I leave those stale, the rename would make the comments misleading, which is worse than where we started.

Within the file, the callers of makePosition include the rectangle builder that adds corner points and calls PhotoItemHelper.addPoints, and the regular-polygon builder that lays points out with cos/sin. Both need the new name. The two lineThrough calls inside createPolygonPath also change. Outside the file, the callers I know of are:
- FrameImageView, which uses updateRef then makePosition to build its clip path.
- SelectedPhotoAdapter and FrameAdapter in Java.
- GalleryAlbumImageAdapter and GalleryAlbumRecyclerAdapter in Kotlin.

The last four all call getDrawableImage. Because the functions are @JvmStatic, the Java callers reach them as ImageLoader.name, and they break at compile time if missed. That is helpful, but I still need to grep for any other reference, including reflection or string lookups. Those probably don't exist, but it is worth checking.

No edge cases shift, because the logic is untouched. Some behaviours carry over exactly:
- convexHull still returns a fresh list for fewer than three points.
- insetPoints still returns the same PointF objects when axis is 0.
- displayImage still skips null or one-character uris.

For tests, the main goal is to pin behaviour across the rename:
- A few hull inputs, including n < 3.
- Reference identity between hull output and input objects, since createPolygonPath depends on it.
- The lineThrough example from its comment: (0,0) and (2,2) give (2,-2,0), with (1,0) evaluating positive and (0,1) negative.
- An insetPoints call with axis 0, checking that object identity is preserved.

Beyond that, a full build of the Java and Kotlin modules confirms every call site was updated.